The report wizard will not let me move past the parameter page or the style page unless I fill in every box. The enumeration and default value for each report parameter are optional, and so are the title, heading, row, and group style fields. Leaving them blank should be fine, but now that forms refuse required fields left empty, the wizard stops me with an error. That error is especially unclear for the default value column, which has no caption. Blank optional fields should pass, so a simple report can be built without inventing values.

In the wizard's parameter page, each parameter gets a set of columns. The enumeration column at offset 5 and the PARAM_DEFAULT_i column at offset 6 are both marked setNullable(false). On the style page, the five columns TITLE_STYLE, HEADING_STYLE, ROW0_STYLE, ROW1_STYLE and GROUP_STYLE are also non-nullable, even though each has an empty default expression and an "x:40" text format. That flag seems to have been set without much thought, and it did not matter while nothing checked it. The form reader in Html now refuses a non-nullable field that stays empty and names the field's description. So every blank optional field blocks the wizard. PARAM_DEFAULT_i has an empty description, which would give a message that names nothing.

The right fix is to say what these fields really are and mark them nullable. I could instead give them non-empty defaults, or exempt the wizard from the new check. Either way the shared validation would be weakened, or values nobody asked for would be forced in. The style fields already default to "", and the enumeration remark only describes the formats to enter it in. I will leave the other parameter columns alone. I still need to check the rest of this class, and the other wizards, for columns wrongly marked setNullable(false).

There is also a side effect on lookups. Html.input now leaves out the empty option from a select when the field is not nullable. The style fields use an "x:" format, so they go down the text-with-picker path. Marking them nullable keeps a blank choice available wherever a select does appear. A test should run the report wizard with blank styles and blank parameter enumeration and defaults, and confirm it moves on. A real report parameter left empty should still be refused, as the existing "Minimum may not be empty" check expects.